The comments in TimeProbe do not spell out enough. The class doc never says what the methods depend on. checkClockDirection reads the clock several times, and its comments do not say that its comparisons use different readings or when the "Time travelling" branch can run. This should be documented so readers do not misread the probe.

TimeProbe has no fields. The class Javadoc says so, and adds that each method prints, reads the clock, throws or loops. It does not say what that means for someone using the class: behaviour depends only on the system clock and standard output, and instances share no state. I'll put that in the class doc next to the existing sentence. I'm not rewriting the existing sentence.

In checkClockDirection, t0 comes from System.currentTimeMillis(). Each later comparison then calls the clock again. So the equality test in the else-if compares against a different reading than the less-than test, and that is easy to miss. The less-than branch that prints "Time travelling, woo hoo!" can only be reached when the wall clock steps back because system time was adjusted. I'll say both things in comments beside the code rather than restructure the method, because the logic itself is untouched. Since only comments change, no test is needed. Compiling is enough.